When material loading in the studio screen suspends and later resumes, the resume path calls `loadMaterial` again with `null` instead of the URL that was being loaded. Resumption should carry the original URL, so a resumed load always knows which material it is fetching.

Today `FileContinuation` is the frame for `StudioViewModel.loadMaterial`. It keeps `url`, `owner`, `repo` and a `file` field whose type has an unclear name. On resume, its override `g` stores the result in `input`, sets the sign bit in `flags`, and calls `this.repo.loadMaterial(null, this)`. That is correct only if `loadMaterial` ignores its first argument whenever the sign bit is set. `PageContinuation` has the same weakness: it passes 0 instead of the saved `page`. I'd rather pass `this.url` again than keep relying on that implicit contract, because the frame already holds the value and any read of the parameter would otherwise get `null`.

I also rename the override to `invokeSuspend`, the name `ContinuationImpl` actually declares. The field becomes `kotlinx.coroutines.Deferred`, since it probably holds the pending download. `InputContinuation`, `FeatureContinuation`, `PageContinuation` and `DeleteFilesAction` get the same rename, and `PageContinuation` gets the same fix. I still need to check how `loadMaterial` handles the sign bit, so that passing a real URL does not start the load over. A test should suspend `loadMaterial`, complete the deferred, and assert that the resumed call sees the original URL.